The lost-pet details request crashes the app whenever the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or an empty or garbled payload. It also misbehaves when an error response has no message. In both cases the user should get the usual error callback with the generic "we are working on the application" message instead of a crash.

In onResponse the callback reads the body string, logs it, and passes it straight to a lenient Gson fromJson for LostPetMainModel. If the body is malformed, Gson throws a JsonParseException that nothing catches, and the app dies. If the body is empty, fromJson probably returns null, and the later model.data or model.message access blows up. For non-200, non-500 codes, the callback builds CError(401, model.message), and message may well be null. I'd like to check that the model declares it nullable.

I'll wrap the parse in a try/catch on JsonParseException that yields null. Then a single null check covers both a malformed body and an empty one, and sends CError(500, R.string.we_are_work_on_application) before any status branching. Catching every Exception would hide real bugs, so I'm keeping the catch narrow. For the 401 path I'll fall back to the same string when message is null. Tests should check that a non-JSON body, an empty body, and a 4xx response without a message each end in onError without a crash, and that a valid 200 still calls onSuccess with model.data.